The click handler for the event tools screen is hard to read and maintain. It builds the "add order disallowed" dialog with one-letter builder calls and raw field writes, and it uses the same kind of opaque calls for the lifecycle-bound stats subscription. Some of the names it uses for the activity's navigation method and the stats object's sync flag also differ from the wording in its own log messages. The handler should use the descriptive dialog, RxJava and AutoDispose calls that the neighbouring presenters are moving to. Its behaviour must stay exactly the same.

Right now, when a draft event blocks adding orders, the handler builds a MaterialDialog.Builder by calling g, a, f and e for the title, content, positive text and positive colour. It then assigns fields directly: x gets the EventsStatsActivityCallback of kind 1, and A and B are both set to false. Finally it constructs the dialog with new MaterialDialog(builder). None of that says what it does, and the comments have to carry all the meaning. The choose-tickets branch has the same problem. It calls goToParticipantsLoading and checks syncedDuringLifetime, even though the log call right beside it says "performedSyncDuringBoLifetime". The stats load wraps the observable with AutoDispose.a and AndroidLifecycleScopeProvider.a.

I'm switching to the builder's named API: title, content, positiveText, positiveColorRes, onAny, cancelable, canceledOnTouchOutside, and build(). The presenter, the participant callback handler and the check-ins details presenter are being converted the same way, so this file should match them. Calling build() instead of the constructor keeps construction inside the builder. It also means the dialog no longer depends on public field names. I'm keeping both cancel flags false, so the dialog still can't be dismissed by a back press or an outside tap. The onAny callback still has to clear addOrderErrorDialog so the dialog can show again later. For the navigation branch I'll use openLoadingParticipants(0) and performedSyncDuringBoLifetime. I still need to check that the activity and the business object expose those names. On the subscription I'm only renaming the wrapping to autoDisposable and from. The trailing c calls on the proxy are a separate step.

The ordering of the branches must not move. A missing cached stats object still logs the UnexpectedCacheContentException and goes to the loading screen with 0. A sync during the object's lifetime still starts ChooseTicketsActivity directly. Otherwise the handler loads stats from the cached model and routes the result to EventStatsPresenterConsumer (kind 2) and EventStatsErrorConsumer (kind 15).

A test should check several things. The dialog is created only while addOrderErrorDialog is empty. It is not cancelable by back press or by an outside tap. It carries the expected title, content and OK text. Each of the three navigation branches is taken under the same conditions as before.